When a score is submitted with a board name that contains a space or an ampersand, such as "level 2 & up", it does not reach the server's board of that name. The score lands elsewhere or is lost. Such names should post to the matching board.

In SocialManager, the setScore and updateScore paths build a json_updatescore query string. They append the raw board name after "&name=". The signature is passed through Uri.encode, but the name is not. An "&" in the name therefore starts a new query parameter, and a space is not valid in a URL. The server then sees a truncated name, or a broken request. The fix is to run the name through Uri.encode at both places where it is appended. I am not touching the signature, which is still computed over the plain name by computeScoreSignature. Whether the server decodes the name before it checks the signature still needs a look.

In GameApiTest, I want an updateScore on "level 2 & up" and a setScore on "boss level", so both code paths are covered. The test should wait for four score events instead of three. It should check that the server's score for "level 2 & up" matches UnitySessionHelper.getScore for that name, and that the server holds 12 for "boss level". The default-board total should stay at 125.